The MQTT client can connect to a broker, but it cannot actually use topics. Calling subscribe or unsubscribe does nothing, so no messages ever arrive. Incoming publishes are never handed to the listener in the config, and QoS 1 and 2 deliveries are never acknowledged, so the broker stalls on them. Subscribing should work whether it is called before or after the connection is up, and it should be sent again after a reconnect. Each received message should reach the caller's listener and be acknowledged according to its QoS.

Today subscribe and unsubscribe in MqttClient are empty bodies. The processor methods for SUBACK, UNSUBACK, PUBLISH and the PUB* acknowledgements do nothing either. The client only sends CONNECT once the channel is connected. Callers usually subscribe straight after connect(), and at that point the channel field may still be null because the TCP connect retries until the broker is up. So I can't simply write to the channel. I'll keep the wanted topics in a ConcurrentHashMap of topic to QoS. subscribe records the topic and writes a SUBSCRIBE only if a channel exists. After CONNECT goes out in the connect listener, I replay every stored topic through subscribe. unsubscribe removes the topic from the map and sends UNSUBSCRIBE if a channel exists. If subscribe is called after the channel is set, that topic could go out twice around the replay. A duplicate SUBSCRIBE for the same filter is probably harmless, but it's worth keeping in mind.

SUBSCRIBE and UNSUBSCRIBE each need a packet identifier. MQTT ids are non-zero 16-bit values, so an AtomicInteger that counts 1 to 65535 and then wraps back to 1 covers that without locking. The processor has no reference to the client or config, so I'll put the config's listener on each channel as an attribute in the bootstrap and read it back in processPublish. After the listener returns, the processor replies with PUBACK for QoS 1 and PUBREC for QoS 2. It answers an inbound PUBREC with PUBREL at QoS 1 and PUBREL with PUBCOMP. The others are only logged. The inbound handler should also close the channel on a decoder failure, since the decoder discards everything after a bad message.

Tests need the connect helper to take a queue that the listener fills. The receive test should show that the second QoS 1 and QoS 2 messages arrive, which proves the first ones were acknowledged.